ChapterListFragment is hard to read and review. Many local variables and parameters have meaningless or misleading names: res, per, bb, bbb, cont, mContext, and an EditText called textView. The list selectors are made from a bare 0 rather than a named transparent colour. There are also casts that do nothing. A reader has to trace every use to learn what each value holds. The file should be tidied so that names say what they hold and intent is plain. Behaviour on screen must stay exactly the same, including popup titles and contents, progress percentages, the search check and the tap animation.

At the moment the fragment builds its chapter list and several popups using throwaway names. In the exam button's click handler, the subject title that goes into the popup is kept in a local called res. The same name res turns up again in the group and child row views, where it holds the "done/total" HTML count string. The progress value is called per. The popup helpers showVipPopup, showExamSelectPopup, showExamSubjectPopup and showRandomPopup take a parameter mContext, which reads like a member field even though it is a plain parameter. Some of them also take cont, and inside they fetch TextViews named bb and bbb. The search button reads an EditText that it calls textView. None of this is wrong, but it forces a reader to check each use to learn what a value is.

The reason for the cleanup is readability, not a fault. I'll rename each local to match its content. res in the exam handler becomes examTitle, since it holds one of AppConfig.examTitles and is passed as the popup title. In the adapters, res becomes countText and per becomes percent. bb, bbb and cont become contentText, titleText and content, and mContext becomes context. The EditText becomes keyInput, which also stops it from suggesting a TextView. These are all locals or parameters, so the renames stay inside their own scope. The public method signatures keep the same types and order, so callers are not affected.

I also want to replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT) on the chapter list and the two popup list views. Color.TRANSPARENT is 0, so the drawable is identical, but the intent is now visible. That needs an import of android.graphics.Color. The same selector idiom appears in SecondTabFragment, so I'll change it there too for consistency. I could pull the repeated selector setup into a helper, but that would add structure just for one line. A named constant is enough.

Two casts are redundant. inflate already returns a View, so the (View) cast on the header can go. The touch listener receives a View, and startAnimation is defined on View, so casting v to LinearLayout adds nothing. Dropping the cast also means a non-LinearLayout would no longer throw a ClassCastException, although the listener is probably only attached to those rows. I'll leave the long kemuIds if/else chain as it is. Folding it into a loop is tempting, but that changes control flow, and the goal here is naming only. The empty-string fallback when no id matches stays untouched.

For the edge cases, the percentage math must not change. The child row still computes donenum*100/item.getNum() with no guard. The group row keeps its check that num is zero, which gives 0 in that case. The minimum key length check and the toast text stay as they are. While I'm at it, TabbedHomeFragment reuses firstTabFragment in showSecondTab and showThirdTab, and showToast takes aStr. I'll give those matching names too.

Since behaviour should not move at all, testing mostly means confirming equivalence. The exam popup should still show the correct examTitle for each kemuId, with the list path used above 6. Row counts and progress should still match the stored donenum values. Selectors should still draw nothing, search should still reject keys shorter than two characters, and tapping a row should still play the scale animation. A compile plus a quick manual pass over each popup should cover it.